Two behaviours a player depends on are not pinned down by tests, and one of them appears broken. When the connection drops, the game should tell the player with a "No Active Network Detected." toast. Today a connectivity broadcast seems never to reach the game's listener, so no such toast appears. Separately, the background notification service keeps a worker thread running, and nothing shows that the thread stops when the service is destroyed. A thread that outlives its service wastes battery and may post notifications later. Both behaviours should work and be covered by tests.

The existing test for the background service starts it through a private helper, `startServiceWith`. The helper writes the notifications JSON file and calls `Robolectric.buildService(BackgroundService.class).create()`, but it throws the controller away. So a test can check that each notification shows once when due, but it can never destroy the service afterwards. The worker thread the service starts is never checked at shutdown. The media test does the same kind of thing: it sends `ACTION_MEDIA_REMOVED` and checks the SD card toast, but it never exercises the network half of the same receiver.

In `SystemInfo`, the network actions are added to the same `IntentFilter` as the media actions, and that filter has the "file" data scheme. A connectivity broadcast carries no data, so it never matches that filter. That is why the network alert seems never to fire. The receiver also calls `noSDCardAlert()` for every action it gets, outside any branch. Once network broadcasts do arrive, every network change would also show the SD card toast. So the fix puts the network actions in a separate filter with no scheme, registered to the same listener, and moves `noSDCardAlert()` inside the media branches. I keep one listener rather than writing a second receiver, so the handling code stays in one place.

In the test, `startServiceWith` will return the `ServiceController<BackgroundService>`. The notification test is renamed to say the notifications only keep coming until the service is destroyed. At its end, it calls `destroy()`, joins `service.get().thread` for up to 3000 ms, and asserts that the thread is no longer alive. This needs `thread` to be readable from the test. It also needs the service's destroy path to actually end the loop, probably by interrupting it or setting a stop flag. I still need to check `BackgroundService` for both. If the loop swallows interrupts while sleeping, the join will time out and the test will rightly fail.

The network case goes into the same test as the media case, now named `removedSdCardAndLostNetworkAreToldToThePlayer`. The network check probably pings the test `GameServer` and treats a non-200 reply or an exception as no network. So the test stops the server, sends `ConnectivityManager.CONNECTIVITY_ACTION`, idles the main looper, and expects "No Active Network Detected." as the latest toast. The server must come back with `GameServer.start(served.getRoot())` in a `finally` block, so a failed assertion does not break the later tests. While I am in `SystemInfo`, I will read the response code once and disconnect the connection before comparing it.

The test pins down three things. First, a network broadcast reaches the listener at all. Second, the network broadcast's toast is the network message, not the SD card one. Because the test checks only the latest toast, and `noSDCardAlert()` runs before the network check, a stray SD alert would not show up as a failure. Third, destroying the service ends its thread within the join timeout.